The VPN dialog's view binding cannot be built from an inflated dialog layout, and it does not expose the dialog's OK button. Code showing the dialog therefore cannot get a ready binding or attach a handler to the confirm button. The binding should be buildable from the dialog's root view, in the standard view-binding way, and should hand out the OK button with the close button and time label.

Today `DialogVpnBinding` keeps only `rootView`, `close` (an ImageView) and `timeView`. Its constructor already takes the card view, the close button, the description, the OK button, the time label and the title, but it throws away everything except those three. It also has no static factory, so a caller would have to look up each child by hand and pass them in the right order. I'll add a public `ok` field of type `ShapeButton`, assign it in the constructor, and add a static `bind(View)`. That matches how the other bindings being added or extended here work, such as `DialogPermissionBinding` and `FragmentWebBinding`. It means importing the app's `R` from `com.translateplus.world.language`.

`bind` casts the root to `ConstraintLayout`, so the dialog layout's root has to be one. Each child comes from the shared `Views.find` helper by id, in the order cardView, close, des, ok, timeView, title. I still need to check that this order matches the constructor's parameter line exactly, because the types differ and a swap would fail to compile or mis-bind. Something probably throws if an id is missing, and I should look at how `Views.find` handles that. A test should inflate the dialog layout, call `bind`, and check that `close`, `ok` and `timeView` are non-null and carry the expected ids and types.